The forum screens for members and private messaging have nothing behind them in the forum API class. There is no way to register an account, open a member's profile, list who is online, show board statistics, browse private-message boxes and their messages, send a message, or list, read, start and reply to conversations. The profile, message box and conversation screens need these calls. Each call should return the board's data, or the board's own error text when it fails. Values the board does not send should stay empty, not turn into zeros.

The forum API class already covers topics, posts and thanks. It has a set of small readers: `text`, `number`, `date`, `bool`, `struct` and `list`. It also has `bytes` for string parameters, `start` and `last` for paging, and `apiResult`, which turns an action call's answer into an `ApiResult` through `toResult`. What it lacks is the member and messaging side of the board protocol: `register`, `get_user_info`, `get_online_users`, `get_board_stat`, `get_box_info`, `get_box`, `create_message`, `get_conversations`, `get_conversation`, `new_conversation` and `reply_conversation`. The profile, message box and conversation fragments need all of these.

The calls that only perform an action can reuse `apiResult` as it is. The calls that return data each need the same steps: call the method, pass the answer through `checked`, take it as a struct, map the fields, and on any exception hand back the message. I don't want that try/catch copied into six methods. Instead I'll add one generic `serviceResult` that takes a small reader callback. It fills `data` and sets `success` when reading works, and otherwise stores `ex.getMessage()`. This fits how `ForumProfileFragment` already consumes `ServiceResult` from this class.

Conversation messages are the exception. `ForumThreadFragment` calls `getConversationMessages` from inside its own background task, wraps it in try/catch, and logs with `PixelLog`. So that method should simply return the list and throw, without being wrapped. It asks the board to return HTML by passing `true`, which the fragment renders in a WebView. The message rows carry only `msg_author_id`, so the author's name and avatar come from the answer's `participants` map, looked up by that id. I need to check what `struct` returns for a missing participant. If it is not an empty map, an unknown author id would fail the whole page.

There are several edge cases. `ProfileInfo` documents that its fields are null where the board gives none. So the counts go through a new `count` helper that returns null when the key is absent, and `online` stays null when `is_online` is missing. The display name falls back to `username` when `display_name` is missing. `get_user_info` receives an empty string when no user id is given, so the lookup goes by name. Our page numbers start at zero, but `get_online_users` takes a page number and a page size, so I pass `page + 1` there. Box messages and conversations use the existing `start`/`last` range instead. Recipient lists are typed as comma-separated names. The `names` helper splits them, trims each one, drops empty entries and encodes the rest with `bytes`, so a trailing comma or extra spaces don't produce blank recipients.

Besides the imports for the new models (`ProfileInfo`, `ForumStatistics`, `ForumBox`, `ForumUserPage`, `ConversationListResponse`, `Header`), the forum manager that the fragments call through probably needs matching pass-through methods. The new `ProfileInfo` class and the conversation and box fragments come with this work. `MessageBoxFragment` pages with a zero-based counter starting at -1, which should line up with how `start` and `last` compute their range; that is worth confirming.

Tests should pin down the following. `count` returns null for a missing key and a number for a present one. `names` handles commas, spaces, empty items and trailing commas. `getForumUsers` sends `page + 1`. A failing call through `serviceResult` leaves `success` false and carries the board's message. Profile mapping falls back to `username`, and keeps `online` null when `is_online` is absent. Conversation messages take their author names from the participants map.